In TranOrderContactHintHelper, the local names for the two string resources, resultStr and needStr, do not say what they hold. The hint is a grey prefix followed by a blue, clickable "contact customer service" action. Rename them so each name matches its role. The hint must look and behave exactly as it does now.

The helper reads two strings from the textView's context. One is the hint prefix, tran_order_over_one_year_hint_prefix, and it is shown in grey (color_9ca4ab). The other is the action text, please_contact_customer_service_action, and it is shown in blue (color_414ea6). Only the action text carries the ClickableSpan. In the SpanUtils chain the names resultStr and needStr hide which piece is which. Because setClickSpan applies to the last appended segment, a reader could easily move or swap them and put the click on the wrong text. Calling them prefixText and actionText matches the existing comment about a grey prefix followed by blue action text.

This is a pure rename inside one method. The order of append calls, the colors, the click span and the resource IDs all stay the same. No other code can see these locals, so nothing else in this file has to follow. The same kind of naming cleanup is going on in KeyWordUtil, DateUtil and CacheUtil. No new test is needed. An existing check that the hint text and span ranges are unchanged would still apply.